The order adapter picks its line layouts and binds them by comparing the view type against bare numbers 1, 2 and 3. Nothing says what each number means, so a reader has to reverse-engineer that 2 is a PLU line with children and 3 is a tender. We want the line types to be named in the code so their meaning is plain, with no change at all to which layout or holder any line gets.

Right now onCreateViewHolder branches on viewType 1, 2 and 3. Types 1 and 3 both inflate order_line into an OrderLineHolder, 2 inflates order_line_with_children into an OrderLineWithChildrenHolder, and anything else, including 0 for unknown lines, falls to the else branch. onBindViewHolder repeats the literals 1 and 2 before casting the holder. The meaning lives only in the reader's head and in the comment above. I'll give these codes names: ITEM_TYPE_PLU_SINGLE, ITEM_TYPE_PLU_WITH_CHILDREN and ITEM_TYPE_TENDER. Their values must stay exactly 1, 2 and 3, because whatever produces the item type, probably getItemViewType and the data behind it, still needs a look to see whether it uses the same literals. I'd rather name the values than switch to an enum. The adapter API works in plain ints, and an enum would need mapping in both directions for no gain. The same pass replaces the divisors 8 and 10.0f in the function-key and kiosk adapters with named counts.

The risk is a constant taking the wrong value, which would silently send a line into the wrong holder and break the casts in onBindViewHolder. The else path for 0 and other unknown types must keep returning an OrderLineHolder, as the comment promises. A test should check that each of the three types gets its expected holder class, that 0 gets an OrderLineHolder, and that binding a type-2 line does not throw a ClassCastException.